The settings screen always shows an "Open source licenses" entry, even when the app does not ship the licence data, and it never shows developer settings, even in debug builds. The licences row should appear only when the licences are actually bundled. Developer settings should appear in debug builds.

Today presentSettings builds SettingsUiState with a hard-coded true for the licence availability and a hard-coded false for showing developer settings. So the licences row offers a screen that may have nothing to load, and developers never get their settings entry. StatusViewModel only carries the navigator, the preferences, applicationInfo and the lazy connection. It has nothing to say about licences. I want the check for licenses.json in the assets made once, where the view model is built from the application, and passed in as a plain boolean field. Asking the assets every time the state is presented would repeat that work. If listing the assets throws an IOException, I treat it as not available. Whether this is a debug build belongs with the rest of AppInfo, so I read it from FLAG_DEBUGGABLE there instead of passing it to the view model.

Adding the constructor parameter means the factory that builds kind 8 must pass it, and so must AiringNotificationsToggleTest, which can use false. A test should check that both flags reach SettingsUiState as set. It should also check that the list leaves out the licences row when it is false and shows developer settings only when that flag is true.